The area estimate renderer no longer fits the reworked shared estimate-renderer base and estimate model. It still relies on the old helpers for turning a bar index and a value into pixel coordinates, on the old plot-rectangle field, and on the old name of the estimate's line-style field. It needs to work with the current base class and model while looking and behaving exactly as before: the same line, the same grip bullets when dashed, and the same hit-testing that picks grip 0 or grip 1. Sibling estimate renderers are being updated the same way.

Right now the renderer reads the two estimate points and turns each index into an x with xOf and each value into a y with yOf. It clamps the segment with clampSegment, styles paint2 from estimate.style, and draws the curve through ShapeDrawer.drawCurve using the bounds rectangle. It then closes the path 10px below the end. When dashed, it draws two 10px grip circles into upperPath and lowerPath, again against bounds. Hit-testing builds a Region from bounds.toRect() and intersects it with upperPath first, then lowerPath, to set selectedIndex2.

All of this depends on members inherited from EstimateRenderer and on a field of the estimate. Those are being renamed across the estimate renderers. DualPathRenderer, BarRenderer and DifferenceRenderer get the same treatment: getBarCenter for the index-to-x mapping, valueToPixel for value-to-y, mainRange for the plot rectangle, and estimate.line for the line style. I follow that vocabulary here rather than adding aliases for the old names in the base class. Aliases would leave two names for the same thing and let the renderers drift apart. Using the renamed members directly keeps this file in line with its siblings.

The change is purely mechanical, so the care goes into not changing meaning. Every former use of bounds has to become mainRange: the drawCurve call, both drawCircle calls, and both Region constructions in hit-testing. If I miss one, the drawn shapes and the clip used for hit detection would use different rectangles, and selection would quietly go wrong. clampSegment, the light array and the 10px closing leg stay as they are. I leave the behaviour described in the existing comment untouched. Any other references to the old names elsewhere in the project still need a look before the old members can go away.

For testing, I want a fixed estimate with two points rendered through this renderer to give the same endpoint pixel coordinates as before. The dashed mode should still draw both grip bullets. A touch region over the first point should still set selectedIndex2 to 0, and one over only the second point should set it to 1.